The channel-reference check in the CanCm validator is hard to follow because its counts are held in locals named i1, i2 and i3. Worse, i1 and i2 swap meaning between the post-build and non-post-build branches. The validation rules should read plainly, with names that say which value is the reference count, which is the distinct count and which is the remainder. The behaviour must stay exactly the same.

Today the validator builds a set from canCMComMChannelIds and then takes one of two paths. Outside post-build, it issues on ECUC_CONTAINER_VALUE__REFERENCE_VALUES when the set is smaller than the list, which means a channel is repeated. In post-build, it issues when the reference count is not a multiple of the distinct count, and it uses 0 as the remainder when the set is empty. In the first branch i1 is the set size, while in the second i1 is the list size. That swap is exactly what makes the code easy to misread. I want names that mean the same thing in both branches: distinctCount for the set size and referenceCount for the list size. In the post-build branch the modulo result becomes remainder.

This is only a rename. I keep the comparisons, the operand order, the empty-set guard, the issue calls and the _lessThan and _notEquals flags as they are, so the blast radius stays small. The sibling generator and helper classes get the same kind of treatment, with renames such as temp to sectionText, but nothing else depends on these locals. A test should still pin down three cases: a duplicated channel outside post-build issues, 6 references over 2 distinct channels in post-build pass, and 5 references over 2 issue. An empty reference list should raise nothing in either mode.